The awakening self-test in DevSelfTest changes live limit settings while it runs: a per-fruit limit for the fruit it awakens, a per-fruit limit for a second fruit, and the server-wide awakening total. When it finishes, it clears both per-fruit limits and sets the server-wide total to 0, whatever they were before the test. On a dev server with real limits configured, one run of the self-test silently wipes that setup. The test should leave every limit exactly as it found it once its checks are done.

Right now the awakening section of DevSelfTest records only `startTotal`, the current awakened count, so it can later set the server-wide limit to one above it. It then calls `LimitsConfig.setAwakenLimit` on `awakenFruit` and `otherFruit` and sets `LimitsConfig.AWAKEN_TOTAL_LIMIT`. Cleanup is hardcoded: `setAwakenLimit(otherFruit, null)`, `AWAKEN_TOTAL_LIMIT.set(0)` and `setAwakenLimit(awakenFruit, null)`. That assumes the defaults were "no per-fruit entry" and a total of 0. Probably 0 means "no server-wide cap" here, but an operator may have set a real value, and that value gets overwritten.

The fix is to snapshot the configuration before the first change and put the snapshot back at each point where the test now resets. I read `AWAKEN_TOTAL_LIMIT.get()` into an int, and read `parsedAwakenLimits().get(...)` for each fruit into an `Integer`. Keeping it as a nullable `Integer` matters: a fruit with no entry gives null, and passing null back to `setAwakenLimit` removes the entry again, as the current code already relies on. So "absent" comes back as absent, not as some number. I keep the restores at the existing spots rather than moving them to one block at the end, because that is where the test already resets the per-fruit setting for `otherFruit` and the total.

Some open points. If `awakenFruit` and `otherFruit` could ever be the same, the two snapshots would overlap. Both are taken before any change, so the restore order still gives the original value. A failing check does not throw here, since `check` only records into `failures`. An exception in between would still skip the restores, and a try/finally is worth weighing. A good test runs the self-test with non-default per-fruit and total limits set, and confirms they come through unchanged.